On the daily puzzle screen, the side indicators are backwards. When a puzzle opens with White to move, which is the side the player solves for, the turn label says "Black to move". The player's and opponent's name colours, colour chips, highlighted panel background and turn icon also show the wrong colour for each side. The player's row should show the player's colour. The opponent's row should show the other colour. The turn label should name the side that is actually to move, on the player's turn and on the opponent's. Otherwise the puzzle misleads people about whose move it is.

The activity reads two colours from the game controller, `turnColor` and `currentColor`, and uses them to decorate the two sides of the board. In the setup block, `tvPlayerName` and `playerColorView` take their colour from `turnColor`. `tvOpponentName` and `opponentColorView` take theirs from `currentColor`. On the player's turn, the `tvTurn` text, the `playerPanel` background and `ivPlayerIcon` are all driven by `turnColor`. On the opponent's turn, the label, the `opponentPanel` background and `ivOpponentIcon` are driven by `currentColor`.

Judging by the symptom, this pairing is inverted. A puzzle where White is to move and White is the player's side shows "Black to move" on the player's turn. `tvTurn` in that branch reads `turnColor`, so in this controller `turnColor` must hold the opposing colour. `currentColor` is probably the side the solver plays. I haven't checked the controller's definitions of these two fields here, so I'm relying on the observed behaviour. The setup block and both turn branches follow the same wrong mapping, which points to one consistent mix-up and not a scattering of separate bugs.

The smallest correct fix is to swap the two colours everywhere they are consumed in this activity. In setup, the player's name colour and colour chip use `currentColor`, and the opponent's use `turnColor`. In the player-turn branch, the label, the panel background and the icon use `currentColor`. In the opponent-turn branch, they use `turnColor`. Alternatively I could redefine what the controller returns, but other screens probably depend on those fields, so changing their meaning there is riskier than fixing this one consumer. The inactive-panel backgrounds don't depend on colour and stay as they are. The player icon in the opponent-turn branch uses a getter I'm not touching, and it still needs a look to confirm it agrees with the new mapping.

The edge cases are puzzles where Black is the solving side and the moment the turn passes to the opponent. After the swap, the opponent-turn branch names the opponent's colour in the label and highlights the opponent panel, which is the intended behaviour. The names and chips are set once in setup. They have to agree with whatever the turn branches highlight, which is why I'm changing all three places together.

The test should open today's puzzle, wait for the board popup to close, and assert that `tvTurn` reads the `whiteToMove` string before any move is made. The m1_1 puzzle has White to move on the player's side, so this pins the player-turn branch to the player's colour. It is a good spot to assert because the existing test already clicks today's cell and waits there before tapping squares.